The heart-rate result screen shows the type name and level but not the type's image, unlike the history rows. Its level text and result counter should also match what the history list and start screen use, so all screens stay consistent.

Right now HRResultFragment fills in the type name and a level name from HeartRateUtils.getLevelName once measurementType is known, but it leaves binding.img untouched. For non-premium users it increments a counter through HeartRateHistoryStore.getResultCount and setResultCount. The new HistoryAdapter labels each row with HeartRateUtils.getHeartRateStatus and sets the image from the type's getDrawable. HRHomeFragment reads HeartRateHistoryStore.getSavedHeartRate. So the result screen uses older helper names that the rest of the module no longer shares.

I'll set binding.img from measurementType.getDrawable() inside the existing null check, so a missing type still leaves the view as it is. I'll switch the label to getHeartRateStatus and the counter to getSavedHeartRate and saveHeartRate. Any other callers of the old helper names probably need a look too. A test should check that the image, status text and counter match what the history list and start screen use for the same result.